The undo/redo command classes for video clips, such as the append-fx, beauty, and curve-speed commands, call static clip-editing helpers on ClipEditor. They should instead go through a single helper class that belongs to the command layer. That way the commands stop depending directly on the editor class, and all command-side clip lookups and fx operations sit in one place.

Right now AppendFxCommandExtDeleteOrNot finds its clip through ClipEditor.getClipByTag(tag) and returns early when the result is null. In doIt it calls ClipEditor.appendFxExtDeleteOrNot with deleteSameType ahead of the fx and false as the last argument. In undo it calls ClipEditor.removeFxExt with the UndoParam fx and needSaveOperate. The other command classes do the same kind of thing through ClipEditor, using getClipByTag, findClip or getVideoClipByTag. I am moving every one of these call sites over to CommandHelper so that the command package has one entry point. This class is only one piece of a wider sweep across the command classes.

This is meant as a pure redirection. The arguments, including the unusual order for appendFxExtDeleteOrNot, the fixed false on redo, and the null-clip early return, all stay exactly as they are. CommandHelper needs to provide every method these commands use, with matching signatures and behaviour, so I still have to check that the whole set exists there, getClipByTag, appendFxExtDeleteOrNot and removeFxExt included. A test should confirm that doIt and then undo leave the clip's fx list the same as it was before, and that an unknown tag does nothing.